Every request sends a hard-coded "12" as X-App-Version, so the server sees the wrong version whenever the build number changes. The streaming chat watchdog also keeps its own 8-second first-byte limit apart from the API's. Both should follow a single source.

Right now the deviceHeaders interceptor sets X-App-Version to the literal "12". That value drifts from the real build as soon as versionCode is bumped, and the server can't tell client versions apart. I'll read it from BuildConfig.VERSION_CODE and convert it to a string for the header. That keeps it tied to the build config rather than to a second constant someone has to remember to update. Api probably already has BuildConfig in scope, but I still need to confirm the generated class resolves for this module.

Separately, Api declares FIRST_BYTE_TIMEOUT_MS = 8000L as private. Meanwhile, streamChatBlock's watchdog thread sleeps a literal 8_000 before cancelling the call when no line has arrived. These are the same value written twice. I'll widen the constant to internal and have the watchdog sleep on Api.FIRST_BYTE_TIMEOUT_MS, so the two can't disagree. A test should check that the header equals VERSION_CODE, and that the watchdog cancels after exactly the shared timeout.